On the company locations screen, two failure paths misbehave. Without a network connection the loading indicator stays on screen forever. When the city list request fails and returns no data, the screen can crash. The user should instead see the no-network message with the loader cleared, and the screen should continue loading.

In the connectivity check, the offline branch makes `noNet` visible and returns early. It never dismisses the loader, so the spinner keeps covering the screen. Calling `quitLoader()` just before that return clears it. I should confirm that `quitLoader()` does no harm when no loader is showing, since this branch could be reached before one starts. In the response handler, case 139 casts `data` to `ArrayList<HolderDto>` and passes it to `initSpinner` without any error check. A failed call probably delivers null there, and `initSpinner` would then fail on the null list.

I'm keeping the existing flow of case 139 and adding only a null guard before `initSpinner`. That way the `callEndpoint(138, true)` chain still runs, and the next request isn't blocked by a missing city list. I'll reword the comment to match. A full error branch would be the alternative, but it would change what happens after a failure, which is more than this fix needs. Tests should cover two cases. First, going offline hides the loader and shows `noNet`. Second, a null payload for 139 skips the spinner without crashing and still triggers endpoint 138.